There is no test proving that unlocking the phone on the launcher's home screen shows a MAIC hint when hints are enabled and shows none when they are off. The hint is also localized, so the Greek build should greet the user with its Greek prompt. Without this coverage, a regression in the unlock-to-hint path, in the hints preference, or in the translation would go unnoticed. A related problem is that the device-settling helper can run for a long time when a service keeps posting work, such as the hint's timer.

I want a Robolectric test in ScreensTest that runs under the Greek host application. It sets up a home app whose activity answers MAIN plus the HOME and DEFAULT categories, and makes that activity the top running task in the shadow ActivityManager. It then sends ACTION_USER_PRESENT twice: first with the "hints_onoff" default preference set to false, then set to true. After each broadcast it calls Device.settle(). The test watches the shadow WindowManager's views. With hints off, the list must stay empty. With hints on, the first view's maic_hinttext TextView must start with the Greek prompt, "Πατήστε στη MAIC και πείτε \"". Checking only the prefix keeps the test independent of which suggested phrase the hint chooses.

The hard part is settle(). At present its loop stops only after 5000 steps or five quiet rounds. The horizon keeps the clock from jumping more than five seconds, but a service that keeps posting work, probably the hint's timer, can hold the loop busy for the full step budget. I considered stopping the timer from inside the test, but that would mean reaching into service internals. Instead I will give settle() a wall-clock deadline of eight seconds, and reset it whenever a round finds work. The loop then ends once eight seconds pass with no job activity, and the Javadoc needs to say so.

One edge case remains. Because the deadline resets on every busy round, a service that posts continuously can still end the loop only through the step limit. I should check that the existing TV-overlay tests still pass under the new exit condition.